Two comments in XMLNavigator's row-reading path point readers to entries in a faults.md document ("faults.md B4", "faults.md B19"). Other files change alongside, which probably means that document is going away, so these references would be dangling. The comments should explain themselves without it and keep their meaning.

getRowInfo calls fillColumnInfo before fillCalendarInfo, and a trailing comment says isCalendarView may have cleared the column info, citing "faults.md B4". formatRowInfo resets m_publicRowData to null first so that an empty read yields no rows instead of the previous ones, citing "faults.md B19". The explanations are already clear on their own. The only problem is the tracker tags, which mean nothing to someone without that document and will go stale if it is removed or renumbered.

I'll keep each comment's wording and drop only the parenthetical references. I'd rather not inline the full fault descriptions, because the short reason already says why the call and the reset are there. Behaviour doesn't change: fillColumnInfo still runs first and m_publicRowData is still nulled before the filtered rows are formatted, so no test is needed. Other references to faults.md elsewhere in the project still need a search so none are left behind.